The shared map, navigation and fragment APIs that this multimodal route screen relies on have new method names. These include the heading-mode base fragment callbacks, the navigation event dispatcher, the icon menu fragment and the route and guidance listeners. The screen still uses the old names, so it no longer builds against them. Any override that stopped matching would also stop being called. The screen should be brought into line with the current API names and keep exactly the same behaviour, such as forcing north-up, collapsing the condition panel on back, restarting route search on bundle callbacks and keeping a 90° tilt.

The screen overrides a number of callbacks from its heading-mode base class and from listener interfaces, and it calls into the navigation dispatcher and the icon menu fragment. Most of these now use different names. The back-button callback, the heading-mode-set callback, the bundle/result callbacks, the screen-leave callback, the route-process, delete-route-plans and start-guidance completions, the route-list display call, the camera reset helper, the route-error helper, the icon menu listener setter and the inner UI's back-reference to the fragment all need to follow. Every override carries @Override, so the compiler reports each mismatch. That is what I want, because an override that silently stops matching would leave a handler dead. For example, back would stop collapsing the condition panel, or guidance start would stop clearing mRouteSearchResults.

I'm doing a one-for-one rename and changing no logic. I could keep the old names as deprecated shims in the base classes, which would leave this file untouched. But other screens are moving to the new names in the same change, and two names for one callback invite a subclass to override the wrong one. So I update the call sites and overrides here and keep every body as it is. Forcing north-up in applyHeadingMode stays. The condition-panel check in onBackTapped stays. startRouteSearch in onPostBundle and onRestoreBundle stays. The retry path still cancels and forgets the running request before searching again, so a late response fails the request-code check. onRemoveRoutePlanListFinished still retries only once on failure. The -1 branch still shows the route error, clears mHeadByTrainDetail and requests a UI update.

The retry callback needs care. Its old body called the superclass's "updated" handler, not a "retry" one. Under the new names the override becomes onSaveBundle, and it must call super.onRestoreBundle, because that is the new name of the same "updated" method. The pairing looks odd for a retry path and its intent is unclear, but changing which superclass method runs is out of scope. I keep the mapping exact rather than calling super.onSaveBundle out of symmetry.

One change is more than a rename. In onMapInfoChanged the tilt check used to read getMapInfo() on the dispatcher. It now reads getControllerMapData(), the accessor the via-point search screen also uses for controller map data. I still need to confirm that this returns the same current tilt the old call did. If it doesn't, the rule that the new map gets 90 only when the current one already has 90 would change. In the inner BaseUi runnable, the outer-fragment reference and the root-view setup call move to their new names, and the null check on the root view stays.

Other files have to agree. HeadingModeFragment and its parents need to declare the new callback names with the same signatures. NaviEventDispatcher needs updateRouteLists and getControllerMapData. IconMenuFragment needs setMenuListener, and the listener interfaces need the renamed completions. onGuidanceStarted appears in the detail screens too, so the interface it comes from has to be the same one. Some other screens also use these APIs and are not part of this work, and they still need a look.

For tests, a clean build is the first check. Beyond that I'd pin down the behaviour. Back with the panel expanded collapses it and otherwise goes to the superclass. The menu-driven camera change always lands on NORTH_UP. The restore and post-bundle callbacks each start a route search. A retry cancels the old request, so its late result is ignored. A failed plan deletion retries once and no more. A successful guidance start nulls mRouteSearchResults. A map change keeps tilt 90 only when the current tilt is 90.